The attachment file manager interface carries a layer of alias methods, such as isValidExtension, isValidFileSize, isFileSizeValid, isFileSizeAboveMinimum, getMaxFilesCount, getOrDownload and deleteAttachmentDirectory, that only forward to the real methods. The two vocabularies for the same checks are confusing, and one doc comment promises behaviour the alias does not provide. Callers should use the real method names directly, and validation outcomes must not change.

SCGetFileInfoUseCase validates a picked file in a `when` with a fixed order. The first branch handles a bad extension together with a too-large size. Next come a bad extension alone, too large alone, and finally below minimum, which carries no message keys. The extension check runs on the file name. Each check goes through an alias on AttachmentFileManager. isValidExtension forwards to isFileNameValid, isValidFileSize to isWithinLimit, and isFileSizeAboveMinimum to isSizeValid. The aliases exist only so callers can use different names. isValidFileSize and isFileSizeValid even duplicate each other. getOrDownload's comment says it downloads again when the file is missing, but it simply returns getFile, so the name suggests more than the method does.

I'll call the underlying methods directly and keep the branch order and message lists exactly as they are. The combined case must stay first. Keeping the aliases and only deprecating them would leave two names for every check, so I'll delete them from the interface. Every other caller then has to switch too: the save-locally use case moves to isWithinLimit with the sizeInBytes parameter name, the view model to getMaxCount, the download use case to getFile, and the remove use case to deleteFile. Tests should pin each failure result and its keys for the same inputs, especially the combined and too-small cases.